The adapters use the RecyclerView diff result through an opaque type name, n_2, and call a method named only a to apply it. That makes the update path hard to read and maintain. Every adapter should use the real DiffUtil.DiffResult type and its dispatchUpdatesTo call, with the same behavior as today.

In RequiredDocumentAdapter.submitList, the result of LayoutUtils.calculateDiff is held as n_2, imported from androidx.recyclerview.widget, and is applied with diff.a(this) once the new list is appended to items. Nothing in the code says what n_2 or a mean, so a reader has to guess that this is a diff result being dispatched to the adapter. I'll type the local as DiffUtil.DiffResult and call dispatchUpdatesTo(this). I'll also replace the n_2 import with DiffUtil.

Keeping a local alias or adding a comment would leave the confusing names in place. The other adapters, including OtherDocumentAdapter, CategoryAdapter, MenuAdapter and ProfileStudentAdapter, use the same pattern and need the same edit. LayoutUtils.calculateDiff and computeDiff probably have to declare DiffUtil.DiffResult as their return type so the code compiles. That still needs checking.

The order stays the same: compute the diff, then addAll, then dispatch, because the callback holds the same list object. The append-only update also stays. A test should submit a list and confirm the adapter gets the same insert notifications it gets now.